The generated model classes for the narrative language, such as the bimolecular event, binding, homodimerization and form description implementations, use bare integers as feature IDs. These numbers appear in notifications, list ownership, inverse add and remove calls, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. They are correct only while they happen to match the package's feature numbering. Any change to the metamodel, such as a feature added to a supertype or a reordering, would silently misroute reflective access, notifications and containment. The IDs should follow the package's declared numbering so the classes stay correct as the model evolves.

Right now `BimolecularEventImpl` numbers its four features by hand: 0 for complexName1, 1 for biReact, 2 for complexName2 and 3 for sites. These literals appear in the `ENotificationImpl` constructors, in the `EDataTypeEList` that backs `getSites()`, in the `EOPPOSITE_FEATURE_BASE - 2` offsets passed to `eInverseAdd`/`eInverseRemove` when complexName2 changes, and in every `case` of the reflective switches. Nothing ties these numbers to the metamodel. They work only if the package assigns exactly those IDs to `BimolecularEvent`'s features.

That coupling breaks quietly. EMF gives a subclass's own features IDs after those it inherits. So if `EventDesc` has structural features, or gains one later, the real IDs shift and these literals point at the wrong feature. The likely symptoms are misleading rather than crashing. A `case 0` in `eGet` could take over a request meant for an inherited feature. Listeners would get notifications tagged with another feature's ID. And `eContainingFeature()` on a `ComplexName` held in complexName2 would resolve through the wrong negative offset. I can't tell from this class alone whether the numbers are already off. I should check the `EventDesc` feature count in the package, but the fix is the same either way.

The obvious remedy is to use the `NarrLangPackage` constants: `BIMOLECULAR_EVENT__COMPLEX_NAME1`, `__BI_REACT`, `__COMPLEX_NAME2` and `__SITES`. The package already owns the numbering, and these names follow the EMF generator's usual pattern. One alternative the code suggests is keeping the literals and adding comments that tie them to the schema. The existing comments about the offset matching `basicSetComplexName2` already try this, and they are exactly what goes stale. Another is looking IDs up at runtime through `eClass().getFeatureID(...)`. That won't work in `switch` labels, which need compile-time constants, and it adds cost to every notification. The package constants are `static final int` values, so they work as case labels and fold in at compile time. I'll update the offset comment so it names the constant, not just the number.

There are edge cases to watch. The inverse offset for complexName2 must use the same constant as `basicSetComplexName2`'s notification, or the child records one feature while the parent reports another. I'll change both together. `eInverseRemove` only handles the two containment features, so both labels must move while biReact and sites stay out of it. The unset and isSet logic for biReact and sites doesn't change: biReact is set only when it differs from `BI_REACT_EDEFAULT`, and a missing or empty sites list counts as unset. Only the labels change. The `EDataTypeEList` for sites has to get the sites constant too, or list notifications will carry the wrong feature.

The same hand-numbering exists elsewhere. `BindingImpl` has complexName1/2 and complexSite1/2, `HomodimerizationImpl` has complexName, and `FormDescImpl` has conditionList and eDesc, with the same literal offsets and switch cases. Those classes need the same treatment, and probably any other `*Impl` in the package that uses the pattern. Fixing only one class would leave the model inconsistent.

For tests, I want checks that hold whatever the numbers are. Each feature of `BimolecularEvent` should round-trip through `eSet`/`eGet` by `EStructuralFeature`. `eIsSet` should flip as expected, including for an empty sites list. An adapter should see `getFeature()` on each notification match the feature actually changed. After setting complexName2, the child's `eContainingFeature()` should be the complexName2 feature, and moving it should clear the old container. If `EventDesc` has inherited features, I should also check that reflective access to them still reaches the superclass.